Several app classes build plain strings and hash codes through calls to a helper class, N_2, imported from the androidx.datastore protobuf package, whose method names say nothing. Readers cannot tell what the text becomes. The wanted outcome is code that states the message text directly while keeping the same output.

In ShareWorker, when `isInSharedFolder` is true, the IOException message is produced by `N_2.j` with a leading fragment, the canonical path from `type.f()`, and a closing quote. The name gives no hint of what it does, and a library-internal protobuf class is an odd dependency for plain text. It probably just joins its arguments. If so, ordinary `+` concatenation yields the same message and lets me drop the import. `getCanonicalPath()` can still throw IOException, which this method already has to deal with. The existing comment says a throw there leaves the check false, and that path does not change.

The same helper shows up in CourseAlarm's `hashCode` and in ScheduleWidgetProvider's labels and content descriptions. Those get the same treatment, and any other remaining references to N_2 still need a look. A test should trigger the shared-folder case and check the exact exception message, including the path inside single quotes.